When the XML codec maps a class through the internal resource map, every JAXB annotation on a method is silently dropped. A getter marked @XmlTransient is still serialized, and @XmlElement(name = ...) on a getter is ignored, so a property can be neither hidden nor renamed. Method-level JAXB annotations on resource classes should be honoured, while setters that pair with a plain getter should still stay out of the mapping.

Right now getAllMethodAnnotations in this annotation reader has two outcomes. For a one-argument setter that has a matching "get" or "is" method, it returns a synthetic XmlTransient so that only the getter is mapped. For every other method it returns an empty array. That empty array is the bug: a getter's own @XmlTransient or @XmlElement never reaches JAXB. My fix is to fall through to delegate.getAllMethodAnnotations(m, srcPos) so real annotations come back. That creates a new problem. If a getter is annotated (for example @XmlElement(name = "words")) and its setter is still forced transient, JAXB may treat the annotated getter and the transient setter as clashing, or drop the property. So I only mark the setter transient when the getter carries no JAXB annotation. I check that by looking for any annotation whose type name starts with "javax.xml.bind.annotation.". A single check on that package prefix is simpler and more robust than listing every annotation type.

The lookup failure paths stay as they are. If getMethod throws for "get", I try "is". If both fail, the setter falls through to the delegate. A test should encode a class with an @XmlTransient getter and an @XmlElement-renamed getter, each with a setter. It should assert that the renamed element appears and the transient one does not. Probably the collection-wrapper path also needs to handle item classes that are not in the interface map, so that such a class can be serialized at all.